The dismiss listener for the admin chat room dialog calls helpers with unclear names, ul.j_2.f, ul.j_2.l and adapter.i. That makes it hard to tell what happens when the dialog closes. It should use the standard Kotlin null-check helpers and the named RecyclerView notification, so the row-refresh behaviour reads plainly and matches the sibling listeners.

Today onDismiss checks the fragment through ul.j_2.f. It then reads mainAdapter and calls adapter.i(position) to refresh the stored row. If the adapter is null, it calls ul.j_2.l("mainAdapter") and throws null. The behaviour is right, but the calls are opaque. The other listeners around AdminChatRoomFragment are being moved to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, notifyItemChanged and BasePopup.dismiss at the same time. This class should match them, so I switch to those same names rather than wrap the old helpers. I still need to confirm that adapter.i really maps to notifyItemChanged and not to another notify method. The "this$0" message text and the null branch stay as they are. This file now needs the kotlin.jvm.internal.Intrinsics import.

NotifyItemRunnable has the same body, so it changes the same way. Any remaining callers of ul.j_2 elsewhere still need a look. A test should check that dismissing refreshes exactly the stored position. It should also check that a missing mainAdapter still throws the uninitialized-property error naming "mainAdapter".